The device-info data center functions for the OS SDK level and release string spell out the full android.os.Build name, unlike the rest of the code. Part of a wider cleanup of redundant noise, such as needless locals and casts; behaviour must not change.

Right now the two DSL functions in DataCenterDeviceInfo return (long) android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION.RELEASE. The full package prefix adds nothing except noise. Nearby functions such as GET_DEVICE_MODEL probably already use the short Build name. So I will drop the prefix and leave the (long) widening alone, since the comment says it matches the other numeric results here. This fits the wider cleanup elsewhere, which inlines locals that are returned straight away and drops casts like (String) null.

The one thing I have to check is that android.os.Build is imported in this file. I also need to confirm no other class named Build is imported or declared nearby, because that would shadow it and quietly change what the name resolves to. Nothing else needs to change. A test should confirm that the SDK function still returns a Long equal to SDK_INT and the release function still returns the same RELEASE string.